In the date picker dialog, tapping the clear button resets the calendar's visible selection but leaves the previously picked dates in memory. Confirming afterwards can therefore return dates the user just cleared. Starting a new range should also drop the old end date. The stored state should always match what the calendar shows.

The clear button's handler, for range mode (type == 0), calls clearSelectRange on calendarView2. In the other mode it calls clearMultiSelect. Neither branch touches the fragment's own fields: childmStartTime and childmEndTime in range mode, and childMultiSelectDateList in multi-select mode. The view goes blank, but whatever later reads those fields probably still sees the old picks. I'll blank the two time strings in the range branch and clear the list in the multi-select branch. That keeps the state reset next to the visual reset, so I won't need to re-read the view's selection later.

There is a related gap in the selection callback. When a tap starts a range (!isEnd), only childmStartTime is set, so the end from the previous range survives. That can pair a new start with a stale end. Setting childmEndTime to "" on a start tap fixes it, and the closing tap still sets the end as before. Tests should cover clear-then-confirm in both modes, and picking a full range and then tapping a new start without finishing it.